Our hand-written response adapters read and write `__typename` through `customScalarAdapters.adapterFor(StringType.type)`, and these calls no longer resolve to a String adapter. Every such `__typename` call should again yield a String adapter, so the adapters build and keep round-tripping `__typename` correctly.

Each adapter reads `__typename` in `fromJson` into a nullable `String` variable and writes `value.__typename` back in `toJson`, always through `customScalarAdapters.adapterFor(StringType.type)`. `adapterFor` is probably generic in its result type, and the compiler cannot tell that type from the `StringType.type` argument. So the adapter it returns is not known to read or write String. The fix is to give the type argument explicitly as `adapterFor<String>`. That makes both the `fromJson` assignment and the `toJson` call line up with the `__typename` field, and nothing else changes.

I am not adding casts at each use or wrapping the lookup in a helper. The explicit type argument is the smallest change, and it matches how the call is meant to be used. The same pattern appears in many adapters, in both the read and write paths, so I have to update every `__typename` call site in each adapter. A test should round-trip one of these adapters and confirm that `__typename` survives, with fragment fields still merged after it.